The bank-card binding screen and the add-card screen each carry their own presenter and contract for the same send-code-then-bind flow, so the logic is duplicated and drifts apart. On the bind screen, input problems such as a missing card number or missing reserved phone number also need to reach the user as a toast ("请输入信用卡号", "请输入银行卡预留手机号"). The wanted outcome is a single presenter driving the bind screen and a single way for the screen to show user-facing text, including the OCR and verify-code messages.

Right now QuickBindCardActivity creates a QuickBindCardPresenter and casts to it in onMultiClick for mSend and mSlNext. Separately, QuickAddCardPresenter implements QuickAddCardContract and backs QuickAddCardActivity, which inflates the same quick_activity_bind_card layout and repeats the send-code/bind handling. That contract's view has a showMessage callback, which is how the presenter surfaces its own messages to the user. QuickBindCardContract.View has no such callback, so the bind screen has no channel for those messages. Throughout the activity, text reaches the user through direct showToast calls: the OCR-not-ready notice, the 429/510 limit message, the generic retry message, and the verify-code results.

I want one presenter for this flow. QuickAddCardPresenter already keeps the verifyMode state (0 while requesting the code, 1 while binding). So I retarget it to BasePresenter<QuickBindCardContract.View> and QuickBindCardContract.Presenter, and point QuickBindCardActivity's createPresenter and both click casts at it. I could instead have kept QuickBindCardPresenter and grown it, but then two presenters would still implement the same flow. Moving the presenter onto the bind contract means the contract needs a showMessage(msg: String?) entry. The activity implements it as showToast(msg), and I route the activity's own toasts through it too, so every user-facing string takes one path. The parameter is nullable on purpose. The add-card contract used a non-null String, but the server's it.msg may be null. showToast already accepts String? elsewhere, for example in OrderActivity's showMessage.

Other code has to follow. QuickAddCardActivity implemented QuickAddCardContract.View against this presenter, and the presenter now speaks a different contract. So I cut that activity down to a plain BackBaseActivity on common_blank_activity, with no presenter and no view methods. The remaining uses of QuickAddCardContract and QuickBindCardPresenter still need a look: they are probably dead now and should be removed or left unreferenced. The OCR branch stays as it is. checkOcrReady still returns early before permissions are requested, and error codes 429 and 510 still map to the limit message.

The Robolectric test, QuickBindCardTest, should pin the full sequence. Tapping mSlNext with an empty card field toasts "请输入信用卡号". After typing a card, tapping mSend without a phone toasts "请输入银行卡预留手机号". Then, with the phone typed, the bind goes through with the sent code. Those toasts were already asserted for this screen when it had no showMessage, so they do not by themselves confirm the bind screen now uses the shared presenter.